The FPS hint on the slow-motion camera screen is gated on the visibility of an FPS label that the camera layout's view binding does not provide. The hint should appear only while the FPS label beside the range slider is visible, as the code comment intends.

Right now the dismiss listener takes the fragment's `binding` and null-checks it with `l_2.o`. It then casts `fpsLabel` to `AppCompatTextView` and shows the hint only when its visibility is 0, which is VISIBLE. The hint is wired to `rangePicker` and an `ExportHintListener`. The binding type comes from the `camera` package. The fragment_camera2_video layout's binding has no `fpsLabel`. The label beside the slider is `textViewLow`, paired with `textViewHigh` around `rangePicker`. So I should point the import at the camera layout's binding and read `textViewLow`.

There is a trap in the naming. A class named `Camera2VideoBinding` in the `binding` package is actually the sales page binding (its `kind` is 1, with `closeButton` and `subscribeButton`). I must not pick that one. The camera one carries `kind` 2. `Camera2VideoFragment.binding` has to be declared with the same camera-layout type, and I still need to check that the fragment builds it in id order. A test should pin down two cases. With `textViewLow` visible, the hint is shown on the slider. With it gone or invisible, no hint appears.